In GrabberPanel, the selection drawn in red on screen and the area cut out of the grabbed image are worked out separately, each with its own copy of the same normalising arithmetic. If one changes, the two can drift apart. The outline shown to the user should always match exactly what gets extracted, whichever direction the rectangle is dragged.

Right now the paint method and the sub-image getter each compute the selection themselves. Each takes the minimum of begin_point and begin_point plus delta on each axis for the corner, and the absolute values of delta for the size. This handles drags toward the top or left, but the same expression lives in two places. I am moving it into one package-private helper, getSelection, that returns a Rectangle, and having both the drawRect call and bimage.getSubimage read its fields. I have not adjusted the x/y values by screenRect here, so the behaviour is unchanged and only the duplication goes away. The guard that returns null when bimage is null or either delta dimension is zero stays in front of the helper call. That matters because getSubimage rejects zero-sized regions, while the paint path still draws a degenerate rectangle as it does now.

The else branch now needs braces because it holds two statements. Since the helper is package-private, a test in the same package can set begin_point and delta to negative, positive and mixed drags and check that x, y, width and height are normalised, with width and height never negative.